Test code that opens the assigned orders screen repeats the same wait-until-loaded logic in more than one place. Each copy looks up the list and the no-orders message itself. Consolidate this so every test waits for the orders list to load the same way, and any fix happens in one spot.

In Behind, the helper that opens AssignedOrders finds lvServiceOrders and asdttxtNoServiceOrderMessage. It then calls Steps.await until either the list has an adapter or the message is visible. This makes the list finish loading before the test ends. OrdersSteps.drawer has a copy of the same three lines, with screen in place of orders. The copies can drift apart if the loaded condition ever changes.

I'm moving the wait into Steps, next to await, as a static method that takes the AssignedOrders screen. Behind and drawer then each call it in one line. I'm not passing in the two views or a generic predicate, because the callers only ever care about this one screen. Steps now needs imports for ListView and AssignedOrders. Behind no longer needs its View and ListView imports. The condition itself stays the same, including the ten-second timeout inside await. The existing tests that go through these helpers should cover the move without any new test.